The network-detection helper class is called NetworkUtils2. The "2" suggests a second or temporary version, but no other utility of that kind sits beside it. Every caller has to import and reference this awkward name: the free-flow URL helper, the APN manager, the download and HTTP clients, the config manager, the TTS and URL player items, the image loader, and the example code. The helper should carry a plain, conventional name that matches what it is. Readers then would not go looking for a "first" version. Behaviour must stay exactly the same.

Right now FreeFlowHelper.resolveFreeFlowItem asks NetworkUtils2.getNetworkType for the current network. If the result is null or an excluded network, it leaves the match null. Otherwise it loads the free-flow list and goes through a chain of NetworkUtils2 checks: isMobileNet, isMobileWap, isUnicomNet, isUnicomWap, isTelcomNet, isTelcomWap. The first check that passes picks the FreeFlowItem flow type. Nothing in this logic is wrong. The only issue is the class name, which carries a "2" suffix that is unclear and helps no reader.

I'm doing a straight rename of the class to NetworkUtils, in the same package. I'm not adding a wrapper or a deprecated alias that forwards to the old name. An alias would keep both names alive and leave readers unsure which one to use. The class doc comment, the WIFI constant and the static methods stay as they are. Only the declaration changes.

Since this is a rename, every reference has to move in the same step, or the build breaks. In this file that means the import and each static call in the network-type chain. Elsewhere it means APNMgr (getNetworkType and the WIFI comparison), both DownloadTask classes, DownloadManager, HttpPostClient, WapUrlRewriter, UrlItem, TtsItem, ConfigManager.getNetType, ImageLoader's isWifi call and the ApnInfo example. The other files probably need a project-wide search too: string references, proguard rules and anything that reaches the class by reflection still need a look.

As for edge cases, the order of the checks and the null handling are unchanged. The fallback to the bundled XML list when the configured list is empty is also untouched. A "wap" APN still reaches the same branch as before. Tests should pin down that resolveFreeFlowItem returns null for a null or excluded network type. It should return the matching flow item for each carrier net and wap type. The ApnInfo example should print the same names and network types as before the rename.